In the level 3 area activity, a player with more than 10 wrong answers gets a negative mark, and then no grade is awarded at all because no grade band matches. Every finished run should still end with a grade, and a negative mark should count as a C. Better stored grades must still never be lowered.

Right now mark is computed as (1000 - wrongCount * 100) * factor * remaining / totalTime. More than 10 wrong answers push it below zero. The grade checks cover A for mark above 900*factor up to 1000*factor, B above 500*factor up to 900*factor, and C only for mark >= 0 and <= 500*factor. A negative mark falls through all three, so grade keeps whatever it had before and nothing is written for this pass. I could clamp mark to zero right after computing it. But mark also drives scoreText and is probably what gets saved as bestScore, and clamping would change the score shown and stored. Dropping the lower bound from the C condition only touches grading, so I'll do that.

With the bound gone, C covers everything up to 500*factor, negatives included. The guard that writes C only when the stored grade is already C still applies, so a stored A or B is not lowered. The comments about the C band and about negative marks need updating to match. A test should check that a negative mark, such as 12 wrong answers, produces grade C. It should also check that a mark of exactly 500*factor stays C and that a stored A survives a negative run.